In AvatarAndGenderActivity's login-success path, the two intents that start the background login services are named `intent1` and `intent`. These names say nothing about what each one does, which makes the block easy to misread. Clearer names are wanted, with no change in behaviour.

After a successful nickname/union check, the success branch saves the login type with PrefsHelper and opens BallHomeTabActivity. It then builds two explicit intents, one for LoginSaveIntentService and one for ExpertLoginIntentService, starts each with startService, and calls finish. The locals `intent1` and `intent` are generic, and the number suffix suggests an order that isn't really there. I want names that match the service each one targets: loginSaveIntent and expertLoginIntent.

This is a rename only. The construction, the call order and the finish call all stay exactly as they are. Both variables are local to this block, so nothing elsewhere refers to them. I still need to make sure the new names don't shadow or clash with another variable in the enclosing callback scope. No behaviour changes, so a new test isn't needed. A compile check, plus confirming that both services still start in the same order, is enough.